The view binder for AccountValidCodeActivity calls its finder through single-letter methods: d, c and a. From those names you cannot tell which call looks up a required view, which looks one up and checks its type, and which only casts. Some sibling binders, such as the one for LoginAuthenticationCodeActivity, still reach ButterKnife through classes named like a_2, b_2 and c_2. Every binder should call ButterKnife's descriptive API instead: findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and doClick. Binding behaviour must stay exactly the same. The aim is to make these binders readable and consistent, so maintainers can reason about lookup failures and click wiring.

Today the Binding constructor assigns navigateTitle, tvEmailPhone, etValidcode and tvErrorTip through finder.d. Each call takes the source, the R.id, a description string and a class token. That matches the signature of a typed required-view lookup. For the verify and resend buttons it calls finder.c with a description that mentions both the field and onViewClicked. It then calls finder.a on the returned view, casts that view to Button and attaches a DebouncingOnClickListener. The back arrow only gets finder.c plus a listener. The comments already state the intent: each button is looked up once, the cast throws ClassCastException when the item is not a Button, and the back arrow has no field.

The problem is only naming. The meaning of d, c and a has to be inferred from their arguments, and the binder files in this group do not agree with one another. I map each call to the ButterKnife method it clearly corresponds to. d, which takes a Class argument, becomes findRequiredViewAsType. c, which returns a View for an id and a description, becomes findRequiredView. a, applied to an already found view, becomes castView. I leave the argument lists, the description strings and the order of binding untouched. That keeps the error messages and the order in which views are resolved the same. tvErrorTip, for example, is still bound after the two buttons.

Another option would be to hand-write the lookups with findViewById and manual casts. That would drop the descriptive failure messages the strings carry, and it would break the shared pattern with the sibling binders. Renaming the calls in place is the smallest change that keeps those messages and that pattern.

This only compiles if the Finder type this file uses actually exposes the descriptive method names. In the LoginAuthenticationCodeActivity and RegisterActivity_2 binders, the imports move from butterknife.a to butterknife.internal, and a and a_2's a(View) are renamed to bind and doClick. I should probably check this file's imports and its bind method to confirm they already use Finder and ViewBinder; its listeners already override doClick. I also still need to look at DeleteAccountValidCodeActivity's binder and whatever else calls the old names, so nothing is left referencing them. One edge case is the castView return value, which is discarded here just as the return of a was. The explicit (Button) cast stays, so the ClassCastException behaviour the comment describes is unchanged.

A test should inflate the activity's layout and bind it. It should then check that all four typed fields and both Button fields are non-null. It should check that clicking verify, resend and the back arrow each reach onViewClicked with the matching view id, and that a quick second tap is debounced. It should also check that a layout missing btn_verify_auth_code fails with a message naming btnVerifyAuthCode and onViewClicked.